The media lists built by the gallery repository have two faults. On releases before Android Q, audio files can go missing from the list. In the bucket listing, the older code path labels each entry with the file's own name instead of the folder that holds it. The repository also never releases the MediaStore cursors it opens, so every listing leaves a cursor open. That wastes resources and can end in cursor-window errors after repeated refreshes.

Wanted: every matching file appears on every supported release, each entry is labelled with its real folder name, and each query's cursor is released once its results are delivered.

Each loader in the repository runs on a background thread. It queries MediaStore, walks the cursor row by row inside a per-row try/catch, collects models into a list and posts that list once to a LiveData. None of these loaders closes its cursor. The object is simply dropped after the post, so the native cursor window stays held until the garbage collector finalizes it. With many loaders and repeated refreshes, that adds up.

The missing audio has a specific cause. In the path-list loader, the folder name is always read through getColumnIndexOrThrow on BUCKET_DISPLAY_NAME. For audio, which is probably what type 2 means here, that column only exists from Q. On older releases the lookup throws, the per-row catch prints the trace, and the row is skipped, so audio quietly disappears from the list. The bucket loader has a related fault. Its non-Q branch sets folderNamePhoto to filName, so every entry is labelled with its own file name, while BUCKET_ID is still read on every release.

For the folder name, I derive it from DATA by taking the parent directory's name from the file path. That is what a bucket display name normally is. I only use this when the bucket column is unavailable, meaning audio below Q in the path loader and the existing else branch in the bucket loader. Everything else keeps reading BUCKET_DISPLAY_NAME as before. I could drop the column for all types and always use the path, but that would change labels on releases where the real column is present. The narrow condition keeps those releases as they are.

For the cursors, I close each one right after its loop and before the postValue. The list is already built by then, so observers lose nothing. I considered try-with-resources or a finally block. Each loop already catches per row, though, so normal flow reaches the end of the loop. A single close keeps the existing structure of sixteen near-identical loaders, and every one of them needs the same addition. Something still needs a look: whether any of these queries can return a null cursor that the loop tolerates today. If one can, close would throw, and that loader needs a null guard. I also need to check whether anything outside the row try can throw before the loop ends, because that would skip the close.

There are edge cases in the path fallback. DATA can be null, or a path with no parent directory, and getParentFile then returns null. Either case throws inside the per-row try, so that row is dropped, just as the audio rows are today. It doesn't crash the loader. A file in the storage root gets that root directory's name, which matches what MediaStore reports as the bucket.

For tests, a Robolectric test with SDK below Q and a fake provider serving audio rows without a bucket column should check two things: every row arrives, and its folder name equals the parent directory of its DATA path. The same check on the bucket loader should show folder names instead of file names. At Q and above, the names should still come from the bucket column. A test should also check that the cursor handed out by the provider reports isClosed after the LiveData receives its value.